HotPostFragment no longer builds against the current community code. CommunityPostAdapter no longer accepts direct property assignment for its from-ass id and report data, and BaseCommunityActivity now takes type parameters. The fragment should compile again and behave exactly as it does now.

In getAdapter() the fragment assigns fromAssId and reportData as properties on CommunityPostAdapter. Other callers probably do the same, and setReportData is already used in one of them. I will route these through the adapter's setter methods and keep the order unchanged. "F33" is set first and then overwritten by previousAssId, so the last assignment must still be the one that stays. The previousPageId getter checks `activity is BaseCommunityActivity` and casts to it. Since BaseCommunityActivity now has two type parameters, I will use star projections in both the check and the cast rather than guess concrete view-model and binding types.

The edge cases must not change. A null activity fails the type check and falls back to the bundle. A null previousPageId from the activity becomes "". Other users of the adapter and of the base activity probably need the same update. A test should confirm that fromAssId ends up as previousAssId and that previousPageId still falls back correctly.